Several classes cast values back to their own type even though the generic adapters and live data already return them typed. Examples are `LocalMedia` taken from the image adapter's data, items from keyword or spec adapters, and boxed selected-position integers. These redundant casts clutter the code, produce IDE and lint warnings, and hide which casts really matter. Remove them without changing behaviour.

In the drag callback, `getMovementFlags` and the move check both cast to `MaterialImageAdapter` and then call `getData().get(...)`. They also cast the result to `LocalMedia`. The adapter's data list is probably already typed as `LocalMedia`, so that second cast does nothing. The cast to `MaterialImageAdapter` is still needed, because `getAdapter()` returns the base adapter type. I keep it, along with the `"image_add"` mime-type checks that stop the add button from being dragged or swapped. The same pattern appears in the keyword adapter, in the product detail activity's `switchAdapter.getItem` and `datadLiveData` observer, and in the `(Integer)` cast on `getSelectedList().iterator().next()`.

I only remove a cast where the generic type already yields the target type. The `(ProductProperty)` casts on `TagFlowLayout` adapter items stay, because those adapters probably return `Object`. The `(Integer)` removal depends on `getSelectedList()` being a typed `Set<Integer>`, so I need to check that before dropping it. I am not adding tests, since runtime behaviour does not change. The check is a clean compile with no new unchecked warnings.